The light/dark colours for a calendar day without shifts are spelled out in several places. The month grid's week numbers use them, the day cells use them, and the summary screen's month view repeats the same white-or-black text and white-or-dark-grey fill. If someone tweaks the dark-mode grey or the text colour in one place, the others drift and the summary stops matching the calendar. The same rule should live in one place that every view reads, so an empty day looks identical everywhere and future theme changes stay consistent.

Today ClaseCalendario computes the empty-day text colour inline as MainActivity.darkMode ? Color.WHITE : Color.BLACK. It does this twice: once for the week-number TextViews in the constructor, and again at the top of the cell-filling method, where it also sets the background to Color.rgb(48, 48, 48) in dark mode or white otherwise. SummaryFragment copies both ternaries to paint its month-day cells inside the black border. Nothing ties these copies together beyond the fact that they happen to match.

I'll add two public static methods on ClaseCalendario, emptyDayTextColor() and emptyDayFill(), and have all three sites call them. Static fits because the colours depend only on the static MainActivity.darkMode flag and not on any calendar instance, and SummaryFragment has no ClaseCalendario at hand. A colour resource with night qualifiers would be the more Android-like route. But the app switches on its own darkMode flag rather than the system night mode, so resources wouldn't follow that flag. The methods read darkMode on every call rather than caching, so a cell refilled after the mode flips still picks up the current value, just as the inline code did. The actual colour values stay exactly as they are now.

The cell-filling code treats these values only as defaults and then overrides them for shifts, holidays and today, so that logic stays untouched. A test could set MainActivity.darkMode each way and assert both methods return the existing literals. It could also check that a shiftless summary cell and a shiftless calendar cell end up with the same background and text colour.